AnchorMatchFragment still refers to the match dialog's disposable container by the unclear type OooO0OO_2. The dialogs it works with now use RxJava's CompositeDisposable. This fragment should use the same standard type so it stays consistent with them, compiles against them and reads clearly.

When matchDialog is not null, the fragment plays the ringtone and takes the dialog's disposables field into a local of type OooO0OO_2. If the field is not null, it calls ʾ() on it. Other dialogs, such as ReportDialogFragment and EditReplyDialog, are moving their fields to io.reactivex.disposables.CompositeDisposable. MatchingDialogFragment.disposables probably moves the same way, so this local has to match. I will swap the import and the local's type. The null check and the ringtone call stay as they are.

The ʾ() call remains in this code. In ReportDialogFragment the matching call becomes clear(), so this call still needs a look against the new type's API before the fragment builds. I also need to confirm that MatchingDialogFragment really declares the field as CompositeDisposable. A test should check that opening the match with a dialog present disposes the dialog's pending subscriptions, and that a null container is handled without error.